The SearchBooks constructor takes parameters called r and fc, and a Javadoc note has to explain that they map to retentionRatio and latelyFollower. Callers should be able to tell what each argument means from the signature alone, with no explanatory note needed.

Right now the SearchBooks constructor takes id, title, author, cover, r and fc. It assigns r to retentionRatio and fc to latelyFollower, and the Javadoc spends a sentence on that mapping because the names give no hint. I want to name the parameters retentionRatio and latelyFollower, the same as the fields they fill. That makes the extra sentence redundant, so the comment can keep only the note that link, site, cat and the other fields stay unset. Since the parameters then shadow the fields, the assignments need this. qualifiers. Assigning a name to itself would silently leave the field unset, so I'll check that closely.

Java parameter names aren't part of the signature, so callers don't need to change and behaviour stays the same. This matches the other naming cleanups in the same pass, such as viewChapters, index and categoryId. For a test, I'd construct a SearchBooks with distinct values and assert that retentionRatio and latelyFollower hold exactly what was passed.